VintageLauncher has grown several names for the same things. Different callers set the source screen as `source` or `screen`, the shared image as `imageView` or `sharedImageView`, and the price as `priceId` or `deepLinkPrice`. Opening the details screen is done through `start()`, `launch()` or `openVintageDetails()`. Every call site, including those in the label-scan screen, should use one consistent way to open vintage details, so the launcher's API stays coherent and easy to use correctly.

The label-scan activity opens vintage details from four places: a direct match, a match found after polling, a result chosen in the picker, and a finished label scan that goes out with requestCode 7. Each one builds a VintageLauncher, sets the user vintage and `screen`, calls `start()`, and then calls `supportFinishAfterTransition()`. Elsewhere in the app the same launcher is driven through `launch()` or `openVintageDetails()`, and the source field has several aliases. I am settling on `openVintageDetails()` as the single entry point, with `screen`, `sharedView` and `deepLinkPriceId` as the field names. This file already sets `screen`, so here only the method call needs to change.

I am keeping the call sites as they are rather than adding a helper that wraps "build launcher, open, finish". That keeps the change mechanical and reviewable across many files. The finish-after-transition ordering and the requestCode 7 path stay the same. I still need to check that `openVintageDetails()` honours `requestCode` the way `start()` did, or that path could quietly stop returning a result. Once every caller is migrated, the old method and field aliases can go; I still need to search the project for any remaining `start()` or `source` users. A test should confirm that each path still fires the vintage-details intent with the expected screen extra and, where set, the request code.